The number–fraction problems screen has wrong worked examples. In Example 2, the equation as stated doesn't give a whole-number answer, and the solution's sign handling is wrong. In a later example about two consecutive natural numbers, the equation gives x = -7 while the text says 3x=21 and x=7. Students reading these will learn wrong algebra. The screen also crashes on API 20 devices because it sets the status bar color there. The examples should be consistent and correct, and the screen should open on every supported Android version.

Example 2 asks for a number whose 14 times, minus 8 times one less than it, gives 22. The solution sets up 14x − (x−1)·8 and expands (x−1)·8 to 8x−8. It then writes 14x−8x−8=22, which drops the sign flip that subtracting −8 should cause. It goes on to 6x−8=22, moves the 8 across, and gets 6x=30 and x=5, answer E. The correct expansion is 14x−8x+8=22, so 6x=14. That has no whole-number solution, so the explanation only reached 5 by making the error.

I could fix the algebra and keep 22, but then the answer choices stop working. The simplest fix is to keep x=5 as the answer and change the constant. With x=5, 14·5 − 8·4 = 70 − 32 = 38. So I change the stated result in s12 to 38. In s14, the target becomes "38'e" instead of "22'ye", with the correct Turkish suffix for the new number. The steps become 14x−8x+8=38 and 6x+8=38, then 6x=30 and x=5. Keeping 5 means the option list and "Cevap şıkkı => E" can stay as they are. I should still check that option E in s12 is 5, since only A and B are visible near the edit.

The consecutive natural numbers example has a similar problem. It writes 4x=(x−1)−22, simplifies to 4x=x−21, and then claims 3x=21 and x=7. From 4x=x−21 the result would be 3x=−21, a negative value, even though the text itself says natural numbers can't be negative. The intended relation is clearly that four times the larger equals the smaller plus 22. So it should read 4x=(x−1)+22 and 4x=x+21, which leads to 3x=21 and x=7. I should check that the question text for this example says "22 more" and not "22 less", and that its answer key matches a sum of 13. That text is elsewhere in the file.

The status bar code sits inside a check for SDK_INT ≥ KITKAT_WATCH, which is API 20. It calls w.addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and w.setStatusBarColor, and both only exist from LOLLIPOP (API 21). On an API 20 device those calls will probably fail at runtime. I could raise the outer condition to LOLLIPOP, but that same block also calls getSupportActionBar().setDisplayShowHomeEnabled(true) and setTitle("Sayı Kesir Problemleri"). Those should still run on API 20. So I add an inner LOLLIPOP check around just the three window calls and leave the action bar and title calls where they are. The clearFlags call on FLAG_TRANSLUCENT_STATUS would be fine on API 19 and up, but it only matters when the color is being set, so it goes inside the check with the others. getResources().getColor is deprecated on newer APIs, but it still works, and changing it isn't needed here.

No other code depends on these strings, so nothing else needs to change. Other activities probably use the same status bar pattern and may have the same API 20 problem, so they're worth checking separately.

For verification, I'll check the arithmetic: 14·5 − 8·4 = 38, and 4·7 = 6 + 22 = 28. The screen should launch without errors on an API 20 emulator. On API 21 and above, the status bar should still show the matematik color, and the title and home icon should still appear.